The response listeners, LoginResponseHandler among them, implement an interface with the unclear name c.b.c.q.b_2 and a callback named a. That makes them hard to read and maintain. They should use the standard Volley listener type and its callback name, so the code reads as ordinary Volley usage.

LoginResponseHandler takes the raw response as an Object in a callback named a, casts it to a String, and parses it as JSON to decide what to do with the VideoGiris activity and the mail value. The type it implements, c.b.c.q.b_2, has an unclear name and says nothing about its role. Its one method takes the response object the way Volley's Response.Listener does with onResponse. So I'll switch the class to implement Response.Listener, import com.android.volley.Response, and rename a to onResponse. The body stays untouched.

Other listeners in the same package follow the same pattern, including MessageResponseListener, BlockResponseListener and UploadResultListener, and they all need the same edit. Otherwise the code ends up mixing the two types. Any place that builds a request from these listeners still needs a check that it accepts the Volley type. I'm keeping the raw Object parameter rather than making the listener generic, so the casts stay as they are. A test should confirm that a JSON string passed to onResponse gives the same Toast or navigation result as before.